Our screen, size and image-saving helpers are scattered, and callers reach them under several different names for the same thing (dip2px, dpToPx, saveImage, saveBitmapToGallery, activityOf). This makes the code hard to follow and to keep consistent. Every caller should use the one consolidated DensityUtils helper and its single set of names.

In showShareGuide, the guide popup is built as a 130 dp square by calling DensityUtils.dip2px twice, once for width and once for height. The consolidated DensityUtils class names its dp-to-pixel conversion dp2px, and that method delegates to ScreenUtil.dpToPx. Other callers are being moved to the same names: dpToPx becomes dp2px, the save variants become saveBitmap, and activityOf becomes scanForActivity. This call site has to follow, or it will stop compiling once the old name is gone. I could keep dip2px as an alias instead, but that would keep the duplication this cleanup is meant to remove.

The intent is that the popup should still come out at 130 dp on each side, and the other popup settings stay as they are. That depends on ScreenUtil.dpToPx converting the same way the old helper did, which I probably should check. A quick check is to open the share guide on a couple of screen densities and confirm the popup's pixel size matches 130 dp. I also need to search the rest of the project for any leftover references to the old names.